Sharing a product or SKU does not work. The code that builds the share link calls the Branch SDK through short, unclear method names such as a, b, c and d that do not match the library's public API, so this part of the app cannot be built or run against the real SDK. Sharing should work again: it should produce a short Branch link with the same canonical id, title, plain-text description, image, public indexing, SKU metadata, feature and control parameters as today, and pass the result, along with the chosen app, back to the helper.

In ShareHelper the builder chain creates a BranchUniversalObject and a LinkProperties, but every setter has a one-letter name. The same letter means different things depending on the receiver and the arguments. On the universal object, a with one string is the canonical identifier, a with the index-mode enum is the indexing mode, and a with two strings is content metadata. On LinkProperties, a with one string is the feature, and a with two strings is a control parameter. b, c and d carry the description, the image URL and the title. The last call, buo.a(context, lp, listener), is the short-URL request. None of these resolve against the SDK's real methods, so the file does not compile and the share flow is dead.

I will map each call by its receiver type and argument shape, not by its letter, because a literal letter-for-letter swap would send metadata to the wrong place. That gives setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode and addContentMetadata on the object, and setFeature and addControlParameter on the properties. The final call becomes generateShortUrl. Its callback is BranchShareCallback, which still receives this helper and appInfo. That callback class and its constructor need to line up with the renamed type, which I still need to check elsewhere. The values stay as they are: "$android_url" remains the four-letter string "null", not a Java null, and product_id, is_sku and sku_id remain decimal strings.

A test should confirm that the LinkProperties hold the feature "sharing" and each control parameter with its exact value, including the literal "null". It should also confirm that the object's metadata turns isSku into "1" or "0", that the description is plain text stripped of HTML, and that the callback is given the helper and the selected app.